The Retrofit-backed API bindings, including the credit-card API, live in the general application module. They are exposed through opaque provider names like provideServiceQ, which say nothing about what they return. The network bindings should be grouped in their own module, with providers named after the type they supply, so the credit-card factory and its siblings are readable and easy to trace.

Today CreditCardApiFactory holds an AppModule and a Retrofit provider. Its get() routes through the static provideAccountService, which calls AppModule.provideServiceQ and passes the result through Preconditions.checkNotNullFromProvides. Nothing in the name provideServiceQ says it yields a CreditCardApi, and the factory's own method name, provideAccountService, doesn't match either. Reading the graph means chasing each letter back to its body. The sibling factories show the same pattern: OffersApiFactory calls provideServiceS, CardServiceFactory calls provideServiceE, TransactionServiceFactory calls provideServiceT, and BrandContentServiceFactory calls provideServiceF. They are all moving together onto NetworkModule with type-named providers, so this file has to follow or it won't compile against the new module.

I retype the field, the constructor, create and the static provider to take NetworkModule, and call provideCreditCardApi. I'll update the Javadoc to name the new module. I'm keeping the static method named provideAccountService and leaving the null check untouched, so callers of create and get see no behavioural difference. Whatever component or other code builds this factory or calls the static method probably needs a look, because it now has to supply a NetworkModule rather than an AppModule. A test should pin down two things: get() returns exactly what the module's credit-card provider builds from the supplied Retrofit, and a null from that provider still fails with a NullPointerException.